The video history list misbehaves in a few ways. The play icon gets hidden on the wrong row, or stays hidden after rows are recycled, because visibility is not tracked per row. When the list is updated during a layout pass, the new data is stored but the list never refreshes, so it shows stale rows. The native ad also registers without its media view, so ad media does not display properly. Each row should show its own correct play icon, every update should eventually appear on screen, and the ad should render its media.

The adapter keeps a single `playButton` field at class level. In bind, the `maxVisibleItems - 1` branch hides that one shared reference. Whichever holder last assigned it is the one that gets hidden, and nothing ever sets it back to visible. Recycled holders therefore keep a hidden play icon, and the wrong row can lose its icon. I'm moving `playButton` into `ViewHolder`, so each holder owns its view. Bind will set it to VISIBLE unconditionally before the branch, then hide it only for the last visible slot. The assignment from `findViewById` already sits in the ViewHolder constructor, so only the old class-level field goes away. I still need to check where the constructor currently looks the view up.

In `updateItems`, the code replaces `items` and then skips `notifyDataSetChanged()` when `recyclerView.isComputingLayout()` is true. That leaves the adapter's data out of sync with what is drawn until some unrelated refresh happens. Swapping the list during layout without notifying is also risky, because counts can disagree. I'd rather not just drop the guard, since notifying mid-layout throws. Instead I'll check first and, if layout is in progress, post the whole update back to the `recyclerView` and return. Nothing is mutated until the layout pass finishes. The existing inner guard becomes mostly redundant, but it is harmless, so I can leave it. The posted call checks again, so a still-busy layout simply defers again.

For the ad holder, `registerNativeAd(nativeAd, null)` is given no media view. Passing `adHolder.mediaView` lets the SDK bind media. That field probably exists on the ad holder, but this needs a look.

A test should cover two things. First, binding a row previously hidden at `maxVisibleItems - 1` into another position shows the play icon again. Second, calling `updateItems` while `isComputingLayout` is true leaves the old items in place and applies the new ones after the posted runnable runs.